The binding for the availability card layout lives in the Material datepicker package under an unclear name, b_2. The sheet binding, the dashboard binding and DashboardFragment all depend on it there. It should sit with the app's other view bindings under a readable name, so readers can find it and tell which layout it belongs to.

Today DatePickerSheetBinding types its calendar field and constructor parameter as b_2, imported from com.google.android.material.datepicker. That class is really the binding for R.layout.view_availability_card. It has nothing to do with the Material datepicker, and the name says nothing about what it binds. I plan to move it into com.jhu.findmyway2.databinding as ViewAvailabilityCardBinding, following the naming scheme of generated view bindings. The other bindings here, FragmentDashboardBinding and DashboardBannerBinding, already use that scheme. I could just add a typealias or a wrapper, but that would leave the class stranded in a third-party package.

This is purely a rename. The short field names a through h stay as they are, because callers use them, and the constructor signature is unchanged. Every reference has to move together: the import and field here, FragmentDashboardBinding's field, constructor and bind call, and the direct constructor call in DashboardFragment. A build is the real check. After that I should inflate the dashboard and confirm bind still resolves each child ID without throwing.